When a network is added, a stored network with the same name is never found, because the stored SSIDs include quotation marks and the lookup uses the bare name. Duplicates therefore pile up. The lookup also crashes when the system returns no configured-network list. The helper's shared instance should be published reliably across threads.

In the add-network path, I build tempConfig.SSID by wrapping the name in double quotes, as the comment about "Home" explains. I then call findConfiguration with the raw SSID. findConfiguration compares tem.SSID.equals(SSID) against the configured networks, and those stored SSIDs carry the same quotes, so the match probably never succeeds. As a result, removeNetwork never runs and the old entry stays. The simplest fix is to pass tempConfig.SSID, which is already quoted. I'd rather do that than quote inside findConfiguration, because other callers of findConfiguration may already pass quoted names and still need a look.

findConfiguration also calls iterator() directly on the result of getConfiguredNetworks(). That result can be null, for example when Wi-Fi is off, and then the call throws. I'll check for null and return null, which matches the existing null-wifiManager guard. The static instance becomes volatile so that lazy creation publishes a fully built object. Tests should pin down three things: re-adding an existing SSID removes the old network, a null configured list yields null, and an unmatched SSID yields null.